The call-timeout notice stamps its time through a call to pp0.Y().j0(), and nobody reading it can tell that this is meant to be the server's current time. Notices should visibly take their time from a clear, named server clock, so the code reads honestly and the time source can be checked and tested.

Today MoLiaoIMCallTimeoutNotify.newInstance creates a notice, sets its time from pp0.Y().j0(), fixes the type at 1000013 and passes data straight to setData, null included. The doc comment repeats the same unclear call. I would like the time to come from a clock whose name says what it is. The shared singleton is ServerClock.getInstance(), and its now() returns the device time plus the offset saved by the last sync. I keep the singleton form rather than calling System.currentTimeMillis() myself, because notices are supposed to carry server time, and the offset is what gives them that.

The type code, the handling of null data and the fact that the time is read when newInstance runs all stay as they are. Only the import, the call and the comment change. Other notices and callers of pp0 probably need the same swap, and someone still has to check them. A test should sync the clock to a known server time, build a notice with null data, and check three things: the type is 1000013, getData() is null, and getTime() lands near the synced time, not near the raw device time.